The mode 4 (dodging) free-play test mashes a fixed sequence of keys every 300 ms, whether or not anything is coming. That does not show the mode can be scored by actually reacting to what is on screen. It should play like a player who watches the round, pressing only when a hazard or point needs it. It must still score before the energy runs out.

Right now `play` loops while the counter is zero, the screen state is 1 and a 60-second deadline hasn't passed. Each pass presses `keys.charAt(i % keys.length())` and sleeps 300 ms. For mode 4 that cycles "1346" blindly, so any score there is luck rather than timing. The harness is gaining `GameHarness.playStep(canvas, i)`, which picks the key a watching player would press now, or none. For mode 4 it looks at entity positions against the pivot. After pressing, it waits for the key queue to drain, then sleeps 30 ms.

I'd rather not add a separate loop for mode 4. Instead an empty `keys` string means "watch and play", and that branch calls `playStep` and skips the fixed-key path. The empty check has to come before the modulo, since `i % 0` would throw. The losing phase is untouched, and other modes keep their key strings. The test should pin down that `scoreCount` becomes nonzero in mode 4 under this watching player, and that `record4` is then checked as before.